The AR sticker detail screen still builds against the old download types and the old location of the Flow model. The download layer and the Flow entity have moved on, and this screen needs to use them so that it compiles and still shows download progress, completion and failure for the sticker it displays. It should behave the same as the rest of the store.

Right now ArStickerDetailActivity imports Flow from the database resource package and holds a DownloadCallback built from a DownloadCallbackAdapter. Its onDownloading override passes the progress value to updateProgress together with progressBar, actionText and actionButton. The download layer now uses DownloadListener, which has onProgress, onCompleted and onError and is delivered on the UI thread. Flow now lives under database.entity. The new FilterTypeAdapter already uses these. The activity just needs the rename: import Flow from entity, type the field and createDownloadListener as DownloadListener, and subclass DownloadListenerAdapter. The adapter still takes the activity and still exposes onDownloading and onFailed, which it forwards from onProgress and onError. So the existing overrides keep working and I leave them as they are. Wrapping the old callback type in a shim is the other route, but it would leave two parallel listener types in the code.

There is one edge case to check. The comment here says 0 to 99 while downloading, 100 on completion and -1 on failure, while the new interface documents progress as 0 to 99. I need to confirm that the completion and failure overrides still set 100 and -1 themselves. I also need to check that the ActivityListenerManager calls in this class still match its new signatures, such as registerListener with a StickerType, url and service code. A test should confirm that progress, completion and error reach updateProgress with those values, and that nothing arrives after the activity is unregistered.